DeviceHelper declares interfaces with opaque names such as nd.b_2 and s7.a_2, and its callback method is just b. Readers cannot tell which library contract each method fulfils. The class should name the real RxJava and Play Services Tasks interfaces its siblings in the billing code already use.

DeviceHelper is a stateless multi-purpose helper. Shared instances such as LONG_READER, FILE_JSON_READER and BOOLEAN_SINK behave differently depending on which interface method is called. Its implements list includes nd.b_2 and s7.a_2, and the single-argument method b(Object) casts its argument to Boolean and otherwise ignores it. Neighbouring classes (ResultHandler, PurchasesConsumer, DataMapper) are being moved to the readable types. For DeviceHelper that means RxJava's io.reactivex.rxjava3.functions.Consumer in place of nd.b_2 and the Tasks Continuation in place of s7.a_2. I follow that mapping so the whole package agrees on one vocabulary.

Switching to Consumer means the override must be accept(Object) rather than b(Object), and its body stays a no-op cast. Continuation needs a then(Task) method. I still need to confirm that DeviceHelper's existing method for s7.a_2 already matches that name and signature. The other opaque interfaces (n3.c_2.b_2, qb.f.a_2, m9.f, u9.a_2.a_3, ra.j_2) I leave alone for now. Any call sites that invoke b on these instances also need a look. A test should subscribe BOOLEAN_SINK as an Rx consumer and check that accepting a Boolean completes without effect.